The FollowFeedTest pull-to-refresh case can fail. The test drives the feed without touch mode, so a focused card is scrolled back into view when the upload header appears, and the pull then reads as a scroll instead of a refresh. The test should behave the way a phone used with a finger does.

Today setUp in FollowFeedTest starts a local server and resets the GreenDaoUtils session, but it leaves the instrumentation out of touch mode. Out of touch mode a view can hold focus. When the upload header is inserted above it, the list scrolls the focused card back into view, and the simulated pull is then handled as an ordinary scroll. The refresh never triggers, so the test fails for a reason that has nothing to do with the feed code.

A real device used with a finger is in touch mode, where cards do not take focus this way. Putting the instrumentation into touch mode through ShadowInstrumentation in setUp, right after the local server starts, is the most faithful fix, and it is better than clearing focus by hand or changing the app's views. I am adding a comment there because the reason is not obvious. I also need to check that other tests in this class do not depend on focus. The test should confirm that after the pull the feed refreshes and the header stays in place.